Two sharing problems show up on the quote screens. When a copywriting quote (type "文案") that has no images is opened in the detail screen and shared to Weibo, the quote's text is not what gets shared; it should be. On the comment screen, a WeChat share result can credit the open comment with a share even when the user shared it to Weibo instead, or the share happened elsewhere. Share counts should reflect only real WeChat shares made from that screen. Both need tests.

On the detail screen, the share dialog's Weibo button is supposed to leave the text to share in CustomApplication.WbShareText. For a copywriting entry with no pictures, that value probably ends up empty or holding something other than the content. My guess is that the share path assumes a copywriting entry always carries images, and I still need to check it. The fix should fill WbShareText with the quote's own text whenever there is no image to carry it, so a text-only quote still shares its words.

On LangCommentActivity, opened with a DryCommentModel and isShare set to true, the share dialog appears at once. The screen probably listens for the "WXShareResult" broadcast and, whenever one arrives, posts to /miniapp/langappid/langsharecomment.do. It does not ask whether the user picked WeChat on this screen. So a Weibo pick, or a WeChat share started somewhere else that fires the same broadcast, still credits the comment. I could unregister the receiver when another channel is picked, but that misses broadcasts set off by other screens. Instead I want the screen to remember that it started a WeChat share, credit only then, and clear the mark after one result so a later stray broadcast counts nothing. A real WeChat share from this screen must still be credited once. I also need to check whether other share receivers have the same flaw.

The tests pin down the two outcomes. The first opens the detail screen for an imageless "文案" entry, clicks lang_share and then wb_share, and expects WbShareText to equal "Walk to the mountain.". The second builds the comment screen, clicks wb_share in the latest dialog, and notes the request count. It then sends a "WXShareResult" broadcast and checks that none of the requests made afterwards hit the langsharecomment path.